The SC query test races the UI. It waits for the repeater list to fill and then goes straight on to pick a command code and run the query. The device type, repeater and direction filters may still be disabled at that moment, so the test can fail at random. It should wait until the filters are usable.

Right now the test waits for two supervisory channels, checks that the first reads "Atlantic-1(OCH-1-12-1)", and waits until the repeater combo box has more than zero items. Then, inside invokeAndWait, it sets the command code to "Query". Having items in the repeater list does not mean the filter combos are enabled. The controller probably enables the device type, repeater and direction boxes only after it finishes handling the repeater response, so the test's selections can land on components that are still disabled.

I'll add another waitFor, with its own message, that requires getDevTypeComboBox, getRepeaterComboBox and getDirectionComboBox all to report isEnabled before any interaction. It checks the state the user actually relies on, where the item count is only a proxy for it, and it needs no sleeps and no change to production code. The test then pins down that all three filters become enabled once the repeater list has loaded.